The category item view holder, along with other view holders across the app, looks up text appearances and colors through the AppResources wrapper instead of the generated R class. We want resource lookups to reference R directly, so they match the rest of the Android code and stop relying on the wrapper.

Right now CategoryItemViewHolder imports kr.co.talvorix.AppResources. It picks AppResources.TextAppearance.TEXT_SELECTED or TEXT_NORMAL depending on item.isFlag. In the unselected branch it then sets the label color from AppResources.ColorRes.TEXT_GRAY. The same wrapper shows up in other view holders, for ranking, banners, tabs, category headers and time deals. So I'm switching them together, each wrapper category going to its matching R namespace: colors to R.color, text appearances to R.style, fonts to R.font, view ids to R.id and drawables to R.drawable.

Here that means R.style.TEXT_SELECTED, R.style.TEXT_NORMAL and R.color.TEXT_GRAY. The names have to exist under exactly those R entries. I still need to check that the styles are declared with those exact names and not in dotted form. The ordering stays as it is: setTextColor comes after setTextAppearanceRes in the unselected branch, because setting the appearance replaces the text color. Behavior should not change. I'd check it by building the project and confirming that selected and unselected labels still render with the same style and gray color.